Several Robolectric UI tests each repeat the same boilerplate to subscribe a saved location to an alert and wait for the server reply. The shared test helper also covers only UI tests. Tests should reach one shared helper with less repetition and read more simply.

Today the UI tests, including TiledHomeFragmentTest, ForecastViewFragmentTest, TileViewsTest and ForecastScreenTest, start and stop the stub server through UiTestSupport. Some of them also build the same subscription sequence inline. They set the subscriptions on a BSLocationModel, call BaronForecast.updateSubscriptions with an anonymous PostCompletionHandler, store the JSONObject in an array and poll with await. That duplication pulls in imports such as PostCompletionHandler, JSONObject and Collections in each file. I am folding the helper into SdkTestSupport, with startUi, stop, keys, await and a new subscribe(location, code). That way one class serves the SDK's tests generally, and the subscribe-and-wait logic lives in one place.

This file only needs the rename: startUi in setUp and stop in tearDown. The tile-order test should behave exactly as before. Every caller of UiTestSupport has to move, probably including files beyond those named here, so that the old class can go. subscribe must still block until the server answers, because the alert assertions that follow it depend on that.